On the voice messages screen, changes to screen-local state never reach the UI until the app-wide player state happens to emit again. Selecting a message or other local updates look stuck or delayed. The screen should reflect both local changes and playback changes as soon as either one happens.

Right now uiState is built by mapping appStateManager.appState and, inside the map, reading _uiState.value and copying it with playback fields: isPlaying from root.playback.status compared to KindSingletons.PLAYING, plus currentPositionMs and durationMs. The trouble is that the only trigger is appState. Writing to _uiState changes nothing downstream, because the map lambda only re-runs on a new root. Local changes show up late, tied to the next playback tick, or not at all when nothing is playing. The snapshot read of _uiState.value inside map is also racy with respect to local writes.

The fix is to combine appState with _uiState so that an emission from either flow recomputes the merged state, using the emitted local value instead of peeking at .value. That needs the combine import. The map import may now be unused and is worth checking. The stateIn setup stays the same. A test should update _uiState while appState is idle and assert that uiState emits the new local fields with the current playback fields intact. It should also check that a playback update keeps the latest local fields.